When sending a message in a conversation fails or is cancelled, the user's existing draft disappears. The draft is cleared before the send, but it is only put back after a successful send. If the send throws or the coroutine is cancelled, the pending text and attachments are lost. The draft should be restored however the send attempt ends.

Right now the send function in SendMessageUseCaseImpl reads the current draft with draftInteractor.getDraft, then calls clearDraft to get a temporary draft whose id the message goes out under. It calls sendMessageInteractor.sendMessage and only afterwards calls saveDraft to put the original draft back. Those steps run in sequence, so any exception from sendMessage skips the restore. So does a CancellationException when the caller's scope is cancelled mid-send. The conversation is then left with an empty draft, and the user's text is gone.

I'll wrap the send in try/finally and do the restore in the finally block. A plain finally isn't enough for cancellation: saveDraft is probably a suspend call, and in a cancelled coroutine it would throw straight away without saving. So I'll run it inside withContext(NonCancellable). The exception, whether a failure or a cancellation, still propagates after the draft is saved, which keeps the current error behaviour for callers. The comment about restoring after the message is sent should now say the send attempt ends. A test should stub sendMessage to throw and check that saveDraft is called with the draft from getDraft. A second test should cancel the coroutine during sendMessage and check the same. A third should check the success path still restores the draft.